OrderActionListener still calls into OrderEventHandler through the old `handle(...)` method in every branch of its click switch. The handler's dispatch entry point has moved to a different name, and other callers have already switched over. The listener needs to dispatch each order action through the handler's current entry point, or the order-list buttons stop working (view express, pay, refund, report, pick-up code and the rest). The action chosen for each selector, the handler each one uses and the event each one builds should all stay exactly as they are.

In `onClick`, the listener switches on a selector. Each case obtains an `IdentifyEntryPoint` from `LazyKt.lazy(mode, ...)` with a selector-specific provider, such as `OfflineViewExpressHandlerProvider`, `OnlinePayNowHandlerProvider` or `StoreViewPickUpCodeHandlerProvider`. It then builds one order event and casts the handler to `OrderEventHandler` to call `handle(event)`. Some events are built from `orderNo` alone (`ViewExpress`, `ViewRefund`, `ChangeAddressAction`, `ModifyPickUpAction`, `SendGoodsAction`, `ReplenishPictureAction`, `ViewPickUpCode`). Report and pay events come from `PriceFormatter.toReportAction` and `PriceFormatter.toPayNow` applied to the whole `myOrderInfo`. The default branch catches every selector outside 0 to 28, negatives included, and sends a `ViewExpress` through `TradeViewExpressHandlerProvider`.

The problem is only the method name at the call site. `OnlineCertPublishCollector` now dispatches its `OrderEvent$PayNow` through `handleEvent`, so that is the entry point the handler exposes. Every `handle(event)` call here is now a stale reference. I'm changing all of them to `handleEvent(event)`. Nothing else in a case should move: the provider, the lazy mode, the cast and the event construction stay the same, and so does the `return` after dispatch.

The handler source itself is being worked on at the same time. Its top-activity lookups switch from `ActivityTracker.getTopActivity()` to `ActivityUtils.getTopActivity()`. That is internal to the handler and doesn't touch this listener's contract. The early returns there, for a null top activity or one that isn't an `AppCompatActivity` or `CommonActivity`, still decide whether a click does anything visible. A successful dispatch from the listener doesn't guarantee a screen opens.

I could leave a `handle` method on the handler that forwards to `handleEvent`. Then this file wouldn't need editing. I'd rather not keep two names for one dispatch path. Callers would drift between them, and the collector has already been moved to the new name, so one consistent name across callers is cleaner. The edit here is mechanical and covers each case from 0 through 26, the case using `TradeViewReportHandlerProvider`, and the default.

I still need to look at case 27's body. Its contents fall outside the stretch I'm editing, and it may call `handle` in a different form or not dispatch at all. I also need to search the rest of the project for any remaining `.handle(` calls on `OrderEventHandler` so nothing stays on the old name. The cast `(OrderEventHandler) handler` is unchanged and still assumes every provider yields an `OrderEventHandler`. A provider returning some other `IdentifyEntryPoint` would fail at the cast exactly as before. The rename neither fixes nor introduces that risk.

A test should drive `onClick` with each selector value and check that the handler receives, through the new entry point, an event of the expected type built from the expected `orderNo`. For the report and pay cases, the expected value is whatever `PriceFormatter` produces from the full order. The test should also pin the default branch with a value above 28 and a negative value, both landing as a `ViewExpress` through the trade express provider. The `OnlineCertPublishCollector` path deserves a matching check that its `PayNow` still reaches the handler.